The per-seat state on the word-poker table is hard to follow because its field names don't say what they hold. The chip count is called maxCount, the amount a seat has put in is current, folding is active, winning the hand is dirty, the played word is tag, and the count of a seat's own letters is misses. Code that settles the pot, draws the results table or picks the winner reads as if it does something else, and that invites mistakes. Rename these fields after their game meaning everywhere they are used. Game behaviour and the saved-game format must stay exactly as they are.

Unit holds the per-seat state for the table, and Level2 reads it everywhere. The names are misleading. `active` is true when a seat has dropped out, so the table code keeps writing `!activeItems[index].active` to mean "still in the hand". `dirty` is set by adjustRange when a seat takes a share of the pot, so it really means "won". `maxCount` is the seat's money, `current` is its bet, `tag` is the word it played, and `misses` is how many of its own letters it holds. Level and the tests use them the same way. In openChoice the call amount is `min(getMaxValue(), maxCount) - current`, and that only makes sense if those two fields are money and bet.

I'll rename the fields on Unit to money, bet, folded, won, word and ownLetters, and update every reader. This is better than leaving the fields alone and wrapping them in descriptive accessors. The old public fields are read and written directly in many places, including tests that assign `human.maxCount = human.current`, so accessors would leave two vocabularies side by side. Inverting `active` to a true "active" flag would also be wrong: every condition would flip, and it would change what is saved to disk. Renaming `active` to `folded` keeps the stored boolean and every condition exactly as they are.

In Level2, hasMultipleActive counts seats with `won` set and keeps the `>= 2` test. The results screen counts non-folded rows, draws each row's name, word and score, and highlights winners. The end-of-hand message keeps its branch on `winnerCount <= 2` and reads `winner.word`. Pot settlement finds the smallest positive `bet` as the stake, takes the best score among non-folded seats with a bet, and splits the pot among the non-folded seats with a bet that reach that score. Every other seat with a bet is charged the stake through reduce. The row holding the `maxCount` value in the player panel becomes `money`, and so does the assignment from getRowHeight for the kind-0 case. The helpers that take a max, a sum or a count over bets, and the check for a full or matched round, switch to `bet` and `folded`. I'll also rename the local `dirtyCount` to `winnerCount` and `tagX` to `wordX`, so the results-table code matches the new field names.

The save format is the edge case that needs care. The Unit stream constructor and save() have to keep the same order and types: UTF name, int money, int bet, boolean folded, boolean won, int score, UTF word, int ownLetters, int seat. Only the Java names change, so games saved earlier still load. Nothing should be reordered, even where a new name might suggest a more natural grouping.

Beyond this file, Unit, Level, SaveTest, Phone, DispatchAction and TournamentTest need updating. Other subclasses of Unit, probably the computer opponents, also touch these fields and still need a look, since the build will break on any reference I miss. Method names like hasMax, isFull, setCurrent, reduce and adjustRange stay as they are for now. Their bodies will use the new fields.

For tests, the existing save round-trip should still pass, which pins the serialized layout. The tournament test should still start the human at 60 money and play until state 10. A pot-settlement check is worth adding: three seats with equal bets, one folded, and two tied on best score. It should confirm that each winner gets pot divided by winners minus the stake, that both winners get `won` set, that the folded seat loses the stake, and that hasMultipleActive then returns true.